The trade UI draws text through two different entry points. SummaryPanel, TradeScreenContent and QuoteButtonContent call an unclearly named `y3.b` from package `H`, while the Kotlin activity and market screens call `material.TextLabel.text`. Both take the same long argument list, so there are two names for one job. Anyone reading or changing a screen has to know both, and styling fixes can land on one path and miss the other. All of these screens should draw labels through one plainly named text helper in the `material` package. What each screen shows, in what colour and style, must stay exactly the same.

In SummaryPanel every piece of visible text goes through `y3.b`. That covers the category line in `AppColors.mutedText` with the typography's `o` style, and the title with style `h` and a fixed weight. It covers each item label, which takes a `LayoutWeightElement` of 1 so the price stays at the row's end. It covers the price text in `AppColors.highlight`, which falls back to an em dash, and the volume and resolution footer lines. Each call passes the string, an optional modifier, a colour, a style taken from `G3` through `composer.consume(H3.a)`, the composer, and three trailing ints such as 384, 0 and 65530. The name `y3.b` says nothing about what it does. The Kotlin screens reach the same kind of call through `TextLabel.text` with the same argument shape.

I want one name that says "this draws text", and I want it in `material` next to `IconView`, `TextStyles` and the other shared widgets. I plan to call it `AppText.text` and point every caller straight at it. I could add a thin wrapper around `y3.b` and leave old callers alone, or keep `TextLabel` and alias it. Either way the split would stay in place and a reader would still meet two names. Giving the helper the same parameter list and order as today's calls turns each call site into a swap of name and import, with no change to the arguments. Whether `AppText.text` draws the text itself or hands off to existing code is a detail I still need to settle against the `material` package.

The trailing ints need care. They look like a changed-flags value, a second flags value and a defaults mask, and they differ from call to call: 384 or 390 or 196608 or 0 for the first, and 65530, 65502, 65532, 65534 or 131066 for the last. The Kotlin `InfoMessage` even builds its first int from `dirty`. I leave every one of them as it is. That only works if the new helper reads these masks the same way the current one does, so the parameter list has to match position for position. Calls that pass `null` for the style, as QuoteButtonContent does, must still get the default style.

Beyond SummaryPanel, TradeScreenContent and QuoteButtonContent need the same swap of the `H.y3` import, and the Kotlin file needs `import material.TextLabel` replaced along with every `TextLabel.text` call. Other files probably call `y3.b` or `TextLabel.text` too, so I need a project-wide search to catch them all. Whether `y3` or `TextLabel` can then be dropped depends on whether anything else still uses them, which also needs checking. The `H.G3`, `H.H3` and `H.a2_2` imports stay, because typography lookup and the other widgets are untouched.

A test should pin down that the screens render the same as before. In SummaryPanel that means the category and footer lines in the muted colour with the `o` style, the title with style `h` and its weight, and each item label taking the row's spare width with its price beside it. It also means the em dash when the price is missing. For QuoteButtonContent, a screenshot or semantics test should confirm the label colour follows `yesSide` and the price line stays in `secondaryText`. At minimum the whole project must compile with no remaining reference to the old text entry points.